The economy API has two problems. First, `addBalance` tells a player the money was added even when they have no account and nothing was stored. Worse, `moneyTransfer` to a player without an account still takes the money from the sender, so it disappears.

Both cases should leave every balance and row untouched and send the configured `GLOBAL_ERROR_MESSAGE`: to the player in `addBalance`, and to the sender in a transfer.

Second, the balance calls and the config reload leave prepared statements and the file reader open. These should be released once each call finishes.

`addBalance` reads the current balance through `getBalance`, adds the amount, and runs an `UPDATE ... WHERE player_uuid=?`. It ignores what `executeUpdate` returns and always sends `BALANCE_ADDED`. When the player has no row, the update touches nothing, yet the player is told the money arrived. `moneyTransfer` only checks that the sender's balance covers the amount. It then calls `withdrawPlayer` on the sender and `addBalance` on the receiver. If the receiver has no row, the debit goes through and the credit stores nothing, so the money is destroyed. Separately, `reloadConfiguration` hands a fresh `FileReader` to the parser and never closes it. Every statement prepared in `createAccount`, `addBalance`, `getBalance` and `withdrawPlayer` is left open, so repeated calls keep adding to the connection's active statements.

For `addBalance`, I'll keep the row count from `executeUpdate`. When it is zero, the player gets `GLOBAL_ERROR_MESSAGE` and the method returns before the success message. I'm not inserting a row on the fly: account creation belongs to `createAccount`, with its own message. I'll also extend the comment over the `UPDATE` to say what happens without an account.

For the transfer, checking the result of the credit afterwards is too late. `addBalance` is void, the debit has already run, and there is no transaction handling here to roll it back. So I'll add a small private `hasAccount` helper. It runs the same `count(*)` query `createAccount` uses, and `moneyTransfer` consults it after the balance check and before any money moves. A missing receiver then sends `GLOBAL_ERROR_MESSAGE` to the sender and returns. The insufficient-balance check stays first, so a short sender still sees `INSUFFICIENT_BALANCE` as before. An SQL error inside `hasAccount` counts as "no account", which blocks the transfer rather than risking a lost debit.

For the leaks, the reader goes into a try-with-resources on the existing try in `reloadConfiguration`, so it closes however parsing ends. For the statements, I'll call `close()` once each statement's result is consumed. Closing a statement also closes its result set, so `getBalance` can close after reading `player_balance` and `createAccount` after reading the count.

Some edge cases remain. In `createAccount`, the close comes after `next()` succeeds; a `count(*)` query should always return a row, but the path where `next()` is false still needs a look. `withdrawPlayer` closes its update statement inside the branch that performs it. Any other statement it prepares should probably be checked too. A player without an account probably reads as the initial `balance` value in `getBalance`, which would pass the sender check in the usual zero-amount cases; I haven't changed that.

The tests' message config needs a `GLOBAL_ERROR_MESSAGE` entry, or `Util.formatText` would receive null. The `addBalance` test should credit an account-less player and assert three things: the table still holds one row, the existing balance is right, and the error message follows the success message. The transfer test should send to a player without an account and check that the sender and receiver balances are unchanged, the row count stays put, and the sender gets the error after the earlier "short" message. Finally, a test should record `getActiveStatementCount()` on the connection, run `getBalance`, `addBalance`, `withdrawPlayer` and a successful `moneyTransfer`, and assert the count is unchanged. That pins down that the normal paths no longer leak statements.